The logs screen's ViewModel, LogsViewModel, has an @Inject constructor, but Hilt does not register it as a ViewModel, so the screen cannot obtain it through Hilt's ViewModel factory. The screen needs it supplied with its LogReportBuilder dependency so it can read and export the day's log files.

LogsViewModel extends ViewModel and declares an @Inject constructor taking LogReportBuilder. For Hilt that only makes it constructible. Hilt's ViewModel factory, which the screen probably uses, only knows about classes that carry the @HiltViewModel annotation. Without it, requesting the ViewModel through Hilt fails, or the screen falls back to a default factory that cannot supply reportBuilder. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already does and break with the constructor-injection style used elsewhere.

ReportIssueViewModel is in the same state and gets the same annotation. Its state field renames, such as isSending and digestPreview, are a separate matter. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint and that it obtains the ViewModel through hiltViewModel() or by viewModels(). A Hilt instrumentation test that opens the logs screen and confirms the ViewModel resolves would pin this down.